When the private letter dialog is opened as the anchor, tapping a conversation can open the wrong letter or crash, because the code always assumes the apply header sits at the top of the list. Tapping should always open the letter that was tapped, whether or not the header is present. Tapping the header itself should do nothing.

Right now `onItemClick`, when `mFlag` is "anchor", always reads `mPriLetterLists.get(position - 1)`. That assumes exactly one header view sits in `mPrivateListView`. The header probably isn't always added. When it is missing, the offset shifts every tap by one, so the user gets the previous item, and tapping the first row asks for index -1 and throws. Tapping the header itself also gives position 0, which leads to the same -1 lookup.

I'll subtract `mPrivateListView.getHeaderViewsCount()` instead of a fixed 1. The ListView already knows how many headers it has, which is more reliable than tracking a separate flag. If the resulting index is negative, the tap was on a header, so I'll just return. The non-anchor branch stays as it is. Tests should check anchor mode both with and without the header: the tapped row maps to the correct bean, and a header tap opens nothing and doesn't crash.